The user info dialog in the live room (UserInfoDialog) still calls the old names of the shared SDK helpers: the colour, string-resource and JSON-parsing utilities, and the HTTP callback method. Other screens are being moved to the new names, and this dialog needs to follow. Otherwise it will not build, or its request callbacks will stop firing. The dialog should behave exactly as it does now. That covers the mute button's colour and label, the follow button's text, colour and icon, the permission toasts, and the anchor star level and signature loaded from the server.

Today the dialog uses the older helper names throughout. ColorUtils.getColor sets the text colour of the mute button and the follow button. ResourceUtils.getString builds the "+" follow label and the toast messages for kick results 3 and 4. The two anonymous HttpCallback instances, for "/user/find_room.php" and "/app/myprofile/mysignature.php", override onResult and parse the reply with JsonUtils.fromJson into AnchorInfo and StarProfile.

The neighbouring screens that move together with this one show the new shape of these helpers. FansOfferActivity, TopUpActivity and SearchFamilyActivity all switch to getString3, FansOfferActivity also to getColor2, and TopUpActivity and SearchFamilyActivity to onResponse. They also switch to fromJson3 for a Class target and fromJson2 for a TypeToken Type. Formatted strings with arguments go through getString2. The dimension helper import moves to com.welraro.sdk.util.DimenUtils. Before onResponse, the callback override had two different names, onResult here and onComplete in SearchFamilyActivity. So the callback method has probably been unified. Leaving this dialog on the old names means it either fails to compile or, worse, overrides a method nobody calls anymore.

That second risk is the important edge case. If HttpCallback still carried a concrete onResult, an untouched override would compile and then never run. The star level and signature would silently stop updating. Both overrides keep @Override, so a wrong name fails at build time and does not fail quietly at runtime. I rename both to onResponse and keep the parameter list (boolean, String, IOException) as it is.

For each call I pick the variant that matches the argument shape, not a blanket rename. Every string lookup here takes a single resource id with no format arguments, so getString3 fits, not getString2. Both parses target a concrete class, so fromJson3 is correct, not the Type-based fromJson2. Every colour lookup passes a single R.color id, so getColor2 covers them all. The direct setText(R.string.…) calls on the buttons don't go through ResourceUtils, so they stay as they are. The String.format("+%s", …) wrapping around the follow label also stays.

Nothing else in the dialog's logic changes. The isRoomOwner and isGag branches stay the same, as do the UserManager.isFollowing check, the kickTalk codes and the RoomStateHolder.saveAudienceMember calls. The Analytics events and the user.setStarLevel / setSignature updates are untouched too. This file needs no import changes; the DimenUtils package move only affects files that used the dimension helper. I should still grep the rest of the project for remaining getColor(, getString(, fromJson( and onResult/onComplete overrides on HttpCallback, because further files are part of the same sweep.

For verification, the build passing is the first check. It should also be pinned by behaviour. Opening the card on a muted and an unmuted user as room owner should show color_565656 with "jiechujinyan" and main_color_ff5777 with "jinyan" respectively. Following and unfollowing should flip the label between yiguanzhu with the ic_right drawable and "+guanzhu" with no drawable. A mocked find_room reply should update the star level, and a mocked mysignature reply with a non-empty signature should update the signature. Those two together show that the renamed callbacks are actually invoked.